The search screen's input handler, TagEventLambda, is hard to read and maintain because the types and methods it depends on carry short, meaningless names. The state holder for the screen, the retry-on-conflict update call, the callback base class, its entry point, the unit return value and the text field value are all unclear at a glance. I want this class to refer to the standard Kotlin, coroutines and Compose types and their usual method names, consistent with the sibling search lambdas, while keeping every input kind behaving exactly as it does now.

TagEventLambda holds an int kind and a SearchViewModel2. Its entry method, currently named c, switches on kind. Some kinds go through applyInput, which switches on kind again. Cases 2, 5, 6 and the default each cast searchViewModel.sourceState to the type z1_2. Each then loops: read getValue(), build a new SearchScreenState through copy with masks 239, 223, 191 or 191, and retry while j(old, new) returns false. Case 3 calls SearchViewModel2.applyParams with the new query and the current temporaryTags and temporaryUsername. Case 4 casts its argument to j2.a0_2, loops the same way with mask 127, and then pushes the value into messageState. The method returns al.b0_2.a.

None of this is wrong, but the names hide the meaning. From the loop shape, z1_2 behaves as a MutableStateFlow and j as its compareAndSet. The class extends ol.m_2 and implements nl.l_2, which match kotlin.jvm.internal.Lambda and Function1. The single-argument method c is the Function1 invoke, and al.b0_2.a is the Unit instance. The argument in case 4 is a Compose TextFieldValue. The sibling classes TagActionLambda, ActionCallback and ResultsRowLambda are getting the same renames, so I want this file to match them.

I will change only the names and keep the logic. That means swapping the import to MutableStateFlow, changing every cast and every j call to compareAndSet, and extending Lambda while implementing Function1. c gets renamed to invoke with kotlin.Unit.INSTANCE as the result, and case 4 casts to TextFieldValue. I could also rewrite the CAS loops as a single update call or rename the other unclear helpers such as ph.m_2.l, bl.h0_2.A0 and messageState.k. I will leave those alone for now, so the change stays mechanical and easy to review. For the same reason I keep textFieldValue.a.J in case 4, even though TagActionLambda moves to getText(). Matching that is a possible follow-up once I confirm the two read the same text.

The main risk is the rename of c to invoke. This class is used through Function1, so the override has to land on invoke, or the final class will leave Function1's abstract invoke unimplemented. Any code that calls .c(...) on these lambdas directly needs updating too. TagActionLambda already changes onQueryChanged.c to invoke. Other call sites, including the onSubmit call in ResultsRowLambda, still need a look to see whether their receivers are these classes or something else. I also need to check the constructor's super call and arity against Lambda.

The behaviour of each branch must stay the same. The loops still retry until compareAndSet succeeds. The copy masks and argument positions stay as they are. Case 6 still builds a LinkedHashSet with the new tag first and the existing temporaryTags after it, and the default still applies A0 to temporaryTags. Case 3 still reads sourceState twice, so temporaryTags and temporaryUsername could come from different snapshots if another writer lands between the reads. I am not fixing that here, but it deserves a separate look.

Tests should cover each kind through invoke. Kind 2 should update only the field that mask 239 replaces. Kind 5 should update only its tag field. Kind 6 should put the new tag ahead of the existing temporary tags with no duplicate. The default kind should apply the A0 result. Kind 4 should set the text from the TextFieldValue and forward the value to messageState. Every call should return Unit.INSTANCE. One test should make sourceState change between the read and compareAndSet, to show the loop retries and builds the copy from the newer value.